The local file data source in the ads package is still written against our own in-house playback abstractions: its own request type, transfer callbacks and platform SDK check. The rest of the package is moving onto AndroidX Media3, so this class needs to speak Media3's API instead. Then it can be plugged in wherever Media3 expects a data source. The behaviour should stay as it is: reading, byte counting, error codes and end-of-transfer reporting.

Right now `FileDataSource` extends a `BaseDataSource` and calls `onTransferInit`, `onTransferStart`, `onBytesTransferred` and `onTransferEnd`. Its `open` takes a `DataRequest`, and the open-error path checks `Platform.SDK_INT`. That path maps a failure to 2005, or to 2006 on API 21+ when `FileErrors.isPermissionError` is true for the cause. Other classes, such as `PlaceholderTimeline`, are being moved onto Media3 types (`ForwardingTimeline`, `Timeline.Window`, `Util.areEqual`). Media3 players hand a `DataSpec` to `open` and expect Media3's `BaseDataSource` hooks, so this class has to follow. I will import `androidx.media3.datasource.BaseDataSource`, `DataSpec` and `androidx.media3.common.util.Util`. Then I will rename the callbacks to `transferInitializing`, `transferStarted`, `bytesTransferred` and `transferEnded`, and switch the SDK check to `Util.SDK_INT`.

I'm keeping the logic itself as it is. Bytes are reported only when `bytesRead > 0`. `opened` is set only after every check passes, so `close` reports the end only for opens that succeeded. The `zzfm` exception and its codes stay too. I'm not wrapping the old base class in an adapter, because that would keep two callback models alive. Callers that still build `DataRequest` objects for this source probably need updating, and that needs a look. A test should open a temp file through a `DataSpec`, read it to the end, and check that the listener sees init, start, the byte counts and end in order. It should also check that a missing file raises 2005 and no end event.